Chat types are set and compared as bare integers (1 for normal chats, 4 for broadcasts, 6 for conferences, and so on) across many handlers and activities. Nobody can tell what a number means without reading comments. Every use should name its chat type so the code reads clearly and stays consistent.

In this handler, when an offline file notice arrives, I build a ChatInfoContract and set its ChatType to the literal 1, which elsewhere means an ordinary one-to-one chat. Other places do the same with their own literals: 2 and 3 for discussions, 4 for broadcasts, 5 for MA messages and 6 for conferences. The meaning lives only in comments such as "Shake is offered only for ChatType 1." That makes it easy to mistype a value or misread a check. I'll refer to named values from ChatInfoType in the GroupManager contracts package and import it here. ChatType is probably still compared as a plain int, so the named values should keep those numbers and nothing stored or sent changes.

Here that means using ChatInfoType.Normal where the literal 1 is set now. The UnReadMsgCount and CreateBy logic around it stays as it is. Every other assignment and comparison of ChatType needs the same swap, and I need to check for any I haven't found yet. A test should check that each named value equals its old literal and that the offline notice handler still produces a chat of type 1.